The grocery-list info page has no way to show its explanatory text with a working link into the shopping list. The string resource contains HTML markup. The page needs that text rendered as styled, linked content rather than raw markup, so users can reach their list from it.

PresentationTextUtils already builds link text by hand. It takes a SpannableString, calls mTextUtils.setLinkSpan with a range, link and listener, and then sets the result on a TextView through setSpannableText. That approach fits text where the code knows the character range of the link. The grocery-list access text is different: the link lives inside the string resource R.string.grocery_list_access_text as markup. Rebuilding it with a computed range would mean duplicating the link position in code and keeping it in sync with every translation.

Instead I parse the resource with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and return the Spanned. Placing this next to the other presentation text helpers, using mContext, keeps callers simple. The caller probably still needs LinkMovementMethod on its TextView for the link to respond to taps, and that needs a look. A test should check that the returned Spanned contains a URLSpan and no literal tags.